The school-picking screen reached from Mine → Settings → Study info → School has no automated coverage. A regression could go unnoticed in any of three behaviours: the partner schools listed before any search, search results being paged as the list is scrolled to its end, or a tapped school being saved to the user's info. I want a test that signs in against the stub server, walks to that screen, and checks these three behaviours end to end. This screen is where users set the school that shapes their profile, so breakage here matters.

The job tests already drive each flow from the mine tab through the settings and study-info screens using open, texts, row and info, against a signed-in StubServer. There is an existing test for picking a region but none for the school chooser opened from rl_mine_school. On that screen, partner schools appear before any query. Typing into et_search_school fills the RecyclerView lv_content through a SchoolAdapter, which probably adds a loading footer while more pages remain.

I'll add one test that covers the whole path instead of splitting it up, to match how the neighbouring tests read. After opening the screen, I wait until the joined texts contain the three partner school names in order. Then I search "中学" and wait for an item count of 21, which I take to be a page of results plus the footer, and assert isShowFooter is true. Next I smooth-scroll to position 20 and advance the main Looper by two seconds so the scroll and the next-page request can settle. That needs the Duration import, plus SchoolAdapter for the cast. Once the footer is gone the count should still be 21, meaning the second page brought the last result and took the footer's place. I'm assuming the stub server returns data shaped that way; that still needs a look.

The edge case is a narrow query. Searching "第十五" should leave exactly one row. Tapping it should finish the activity, and the stored school's schoolId should be "1015", which shows the selection is written back to the server.